The difficulty selection screen no longer builds against the rest of the project. The shared settings, assets and application-controller classes have been renamed, and libGDX has been upgraded, so the screen's scroll callback no longer matches the input interface. Please bring the screen in line so it compiles again and behaves exactly as before. The layout must not change, and neither must the multiplier and track volume set for each difficulty. Navigation must also stay the same: device-picked songs go to song loading or back to the style screen, and all other songs move forward or back as usual.

The screen is built in its constructor. It reports itself through `screenController.tracker.trackScreen` and lays out a background, a score box with its label, a difficulty panel, a shadowed track title, a play/back button and three `DifficultyButton`s. Everything is positioned against `GameSettings.designWidth` and `designHeight`. Each difficulty listener stores the difficulty name and sets `GameSettings.multiplier` and `trackVolume`: easy gets 2.5 and 0.8, medium 1.2 and 0.8, hard 1.1 and 1.0. It then checks `selectedSong` against `GameSettings.SongSource.SELECTEDSONG` to choose between `LOADINGSONG` and `goToNextScreen()`. The screen also overrides `scrolled(int amount)` and returns false.

None of this compiles any more, because the code around the screen has changed. The controller exposes `platform` rather than `tracker`. The settings use constant-style names: `DESIGN_WIDTH`, `DESIGN_HEIGHT` and `MULTIPLIER`. The song enum is `SongId`. The assets now name the background `mainMenuBackground` and the difficulty sprites `easyButton`, `normalButton` and `hardButton`. On the libGDX side, the newer `InputProcessor` declares `scrolled(float amountX, float amountY)`, so the old one-int override no longer overrides anything and the class fails to satisfy the interface. The other screens that share this base, such as the splash, style and device song selection screens, need the same treatment. Style selection already calls `platform.trackScreen`, which confirms the controller rename. Splash also has to move from `GL10` to `GL20` for its clear call.

I could add compatibility aliases to `GameSettings` and `GameAssets`, keeping `designWidth`, `multiplier` and the old asset names pointing at the new ones. That would leave this file alone. But it would create two names for the same value, and for `multiplier`, which is mutable state that gameplay reads, an alias that is a separate field would silently diverge. Renaming at each call site is mechanical and keeps a single source of truth. For the scroll callback there is no alternative: the signature has to match the new interface.

There are a few things to watch. Medium now maps to `normalButton`. That is probably the same art under a new name, but I should still check that it is the medium sprite and not a generic button. Likewise, `mainMenuBackground` should be the image that `sharedBackground` used to be, or this screen will look different from before. The new `scrolled` gets horizontal as well as vertical amounts. Returning false for both keeps the old behaviour of ignoring scrolls and letting them propagate. Every numeric value stays as it is: the panel offset of `fadeAmount / 1.5f`, the 0.65/0.42/0.19 button rows, the 0.88 title height, and the 1.05/1.1 score box insets. Only the identifiers change.

The routing logic is untouched apart from the enum name. `SongId.SELECTEDSONG` has to mean what `SongSource.SELECTEDSONG` meant, namely a song picked from the device. Device song selection assigns that same constant, so the two screens must agree on it. The back button still goes to `STYLE` for device songs and to `goToPreviousScreen()` otherwise.

For verification, the first bar is that the project compiles with the upgraded libGDX. Beyond that, a test should pin down a few things. Tapping easy, medium and hard must leave `MULTIPLIER` and `trackVolume` at 2.5/0.8, 1.2/0.8 and 1.1/1.0 respectively, with the stored difficulty string matching. With `selectedSong` set to `SELECTEDSONG`, each difficulty must lead to `LOADINGSONG` and the back button to `STYLE`. With any other source, they must lead to the next and previous screens. `scrolled` must return false for any pair of amounts. A quick visual check should confirm the background and the three difficulty sprites look as they did.